On the forgot-password screen, the view binding uses field names from the registration form, such as tvFooter, etEmail, etCode and genderGroup. Code that reads these names suggests it touches the wrong views, and that makes the binding easy to misuse. The fields should carry names that match the forgot-password views they actually hold.

OtpCountdownTask builds the "Anda dapat mengirim ulang OTP dalam m:ss" text, zero-padding the seconds below 10. It writes that text into the binding's tvFooter, logs it and reschedules itself. The TextView is really the resend-countdown label, but nothing in the name says so. The same mismatch runs through the whole RegisterScreenBinding: etCode is the WhatsApp field, ivHeader and ivAvatar are the password eye toggles, and tvTitle opens the CS dialog. I'm renaming the binding fields and constructor parameters to the forgot-password meanings, for example tvResendCountdown, edWaForgot, edEmailForgot, rgChannel and btnSendOtp. This is a rename only, and the constructor's positional order stays as it is. If I reordered the parameters, the same-type arguments could swap silently and bind the wrong views.

Every reader of the binding has to move with it. That means this countdown task, ForgotPasswordFragment's submit and onViewCreated (including the tvFooter resend click handler), WhatsappToggleListener, and wherever the binding is constructed, which I still need to check. A test should confirm that the countdown text lands in the resend label and that tapping the label sends the code again once the countdown is at 0:00.